The parameters of syncPreviewFocus carry a "Delegate" suffix: submittedSearchQueryDelegate, previewChannelDelegate, realFocusedUrlDelegate and categoryFocusTransitionInProgressDelegate. They are plain MutableState values, not property delegates, so the names mislead anyone reading or calling the function. The parameters should have names that say what state they hold. The function must keep behaving exactly as it does now. This belongs with the wider cleanup of unclear parameter names in the player code.

syncPreviewFocus returns early when the submitted search query is not blank and leaves the transition flag alone. Next it compares the preview channel's URL with the real focused URL. If they match, it clears categoryFocusTransitionInProgress and returns. If not, it calls focusChannelRow and clears the flag only after that returns. None of the parameters is used with "by". Each is read or written through .value. The "Delegate" suffix therefore describes something the code does not do. The same cleanup is turning names like p1 and p2 in the invoke overrides into item, itemScope and index. I'm dropping the suffix the same way, so the names describe the state and not how it is passed.

This is a pure rename. The parameter types stay MutableState, the order stays the same, and the search early return, the URL check and the late clearing of the flag stay as they are. I could unwrap the states into by-delegated locals, but that adds churn for no gain. Call sites probably pass the arguments by position, but I still need to check for any that use named arguments with the old names, because those would stop compiling. Current tests should pass unchanged. A useful test to pin down is that the flag stays set during a search and is cleared in both the matching-URL and the focusChannelRow paths.